In in-call play mode, media audio gets pinned to a forced output route instead of following normal routing. The forced setting also stays in effect after it is applied. Media output should carry no forced configuration, so playback goes wherever the system would normally send it.

When this strategy applies the in-call mode, it looks up the hidden android.media.AudioSystem.setForceUse(int, int) by reflection and calls it with 1 and 1. The first argument is the media usage. The second is a forced config, probably the speaker. A forced route like this is a global, sticky setting. It overrides the routing the in-call mode would otherwise give, so media can't follow the earpiece or a headset.

I could drop the reflective call entirely. But that would leave in place any force already set, by an earlier run of this strategy or by someone else. Passing 0 (no forced config) for the same media usage clears that state. So I keep the call and change only the second value, and I update the comment to name both values. The try/catch stays as it is. Reflection failures are only logged and the mode set earlier still applies. A test should check that setForceUse is invoked with (1, 0). A device check should confirm media follows normal routing in this mode.